The key button view has fallen out of step with the reorganised project and item data. It still reads the old field names for grouping, for the initial-image flag and for the current project folder, so it probably no longer builds. It may also pick the wrong button behaviour or start image. Key buttons should work as before: decide self-lock or feedback only when ungrouped, pick the right start image, and load their images from the active project's folder, as the progress bars and button backgrounds do.

For type-3 items, the view only applies flag4 when the item is not grouped. That test is currently `data.group == -1`. It then checks flag4 and flag8 on `data.state`. The initial image comes from mode1, but that check masks `data.flags` rather than `state`, so one item's flags are split across two fields. Both image paths in updateImage, the text branch and the icon branch, are built from storagePath, then `projectData.currentProject`, then "/0" or "/1", the item index and ".png". Elsewhere, ProgressLayout and ButtonBackgroundLayout now use `projectData.projectTitle` for the folder. ProgressLayout also reads its bit flags from `item.state`, and the item model probably describes grouping through `nextInGroup`. I'll bring this view into line with that: test `nextInGroup == -1`, read mode1 from `state`, and use `projectTitle` in all four path builds.

I'm not adding a fallback to the old fields, because they are probably gone and one source of truth is the point. The path format stays exactly as it is. A missing file still makes createFromPath return null, which the existing comment already covers. The comment that still says "group != -1" should be updated to match. Any other views or files still reading `group`, `flags` or `currentProject` need a look.

A test should pin down three things for a type-3 item:
- With `nextInGroup` at -1 and flag4 and flag8 clear in `state`, the button gets BTN_DEFAULT.
- With mode1 set in `state`, image 1 is selected.
- The image path resolves to storagePath + projectTitle + "/0" + index + ".png".